When the undeclared-name check fails, its element list holds literal "," entries between the missing names. Anyone reading that list gets separators mixed in with real names. The list should hold only the names, each once, and the report should still show them comma-separated.

Right now isDeclared walks a copy of staticSchema and takes aux.substring(6) for each static name missing from the invariant names. If that name is not already in output.getElements(), it adds it, and when the local counter i is above zero it first adds a "," element. So the element list mixes names and separators, and anything that counts or iterates the elements sees the commas as if they were entries. Presentation has leaked into the data.

I'll drop the counter and the separator, so the method adds only names, still deduplicated through the contains check. Joining them with commas belongs where the report text is built, and that code probably needs a matching change in another file, which I still need to check. The substring(6) call and its throw on names shorter than six characters stay as they are. A test should pin down that a failed check yields elements holding each missing name exactly once with no "," entries, and that the rendered report still lists them separated by commas.